Several Robolectric tests paint a picture to completion, and each does it with its own hand-written tapping loop. ScreensTest, FreeVipTest and the shared Painting helper each carry one. The loops differ in guard counts, idle times and how they pick regions, and they all repeat the same boilerplate. I want one shared way for any test to paint a work, partly or fully, so these tests stay consistent and are easier to maintain.

Today the ScreensTest review-dialog test reads the selected position from the palette's ColorListAdapter through the RecyclerView. It calls getNextFillRegion on the view and taps the region centre through onPhotoTap, for at most 50 rounds with a 400 ms idle each. FreeVipTest does much the same with up to 40 rounds, matching getColorInfoList entries against getCurrentColor. Painting.fill is the most general of the three. It walks every ColorInfo's regions while the colour matches the current one and counts n down by the change in finishedCount. It stops when n reaches zero, progress reaches 100, or the guard hits 50, idling 100 ms per pass. But it is package-private in Painting, so the other test classes cannot use it.

I'll move that method into Host as a public static fill and leave its loop unchanged. The other two copies then become calls to Host.fill(paint, Integer.MAX_VALUE), and WorkProgressTest's call to Painting.fill(…, 1) changes to Host.fill. Painting.finish calls it too. The imports for ColorInfo, RegionInfo and ColorPaintView move into Host. The RecyclerView, ColorListAdapter and RegionInfo imports in ScreensTest, and the bean imports in FreeVipTest, are no longer needed. One thing I'm relying on is that the guard of 50 passes is enough to finish local_001. The existing assertEquals(100, view.getProgress()) checks after the fills in ScreensTest and FreeVipTest will confirm that. Each test keeps its own follow-up waits, such as the review-dialog wait and the streak check.